Call sites across the app use the free-function forms `dpToPx(value)` and `globalJumpLink(link, context, ...)`. They should use the receiver-style extension forms instead, `value.dpToPx()` and `link.globalJumpLink(context, ...)`. This keeps conversions and jumps readable in chained expressions and consistent with other extension helpers. The sizes, translations and jumps must come out exactly the same as today.

In this scan slide view, `dpToPx` is called as a plain function in three places. One is a bare `dpToPx(94f)` in `init` whose result is discarded. The other two are the `dpToPx(137f)` terms in the keyboard translation check and assignment. When a map key matches the scanned string, the view calls `globalJumpLink(dataJump, context)` and then `hide()`. Many adapters and views repeat the same pattern. There, wrapping calls like `dpToPx(if (isTablet()) 8f else 14f)` or `.coerceAtLeast(dpToPx(20f))` read awkwardly. Moving to receiver syntax makes the value being converted, or the link being followed, the subject of the call.

I'll switch each site mechanically: `94f.dpToPx()`, `137f.dpToPx()`, `dataJump.globalJumpLink(context)`. I'll keep argument order and the optional image-view argument where adapters pass one. Conditional operands need parentheses, as in `(if (isTablet()) 8f else 16f).dpToPx()`. The Int overload used in `22.dpToPx()` also needs to exist as an extension, which I still need to check. I won't touch the odd discarded `init` call's semantics. Nullable receivers like `jump!!` keep their assertions. Every remaining caller project-wide must be migrated, or the build breaks if the old functions go away. A test should pin down that conversions return identical pixel values and that jump links resolve the same.